The title bar's right-hand text action is currently a plain TextView, so callers get a TextView instead of a real button. It should be an actual Button while keeping its flat, borderless look. Then screens can treat it as a button and it gets normal button behaviour.

Right now AbTitleBar keeps its right-hand action in a field typed as TextView. setRightButton(String) builds it lazily: on first call it creates a TextView, sets 15sp text, centre gravity and dp(12) horizontal padding, and returns that TextView. I want the field, the lazily created instance and the return type of setRightButton to become Button. That needs the android.widget.Button import.

Button extends TextView, so the existing text-size, gravity and padding calls still work on it. A plain Button brings the theme's default background, though, and that would draw a raised box in the flat title bar. I clear it with setBackgroundColor(0) so it looks as it did before. Changing the return type keeps source compatibility: any caller that stores the result in a TextView variable still compiles, but anything relying on the exact type needs a look. A test should check that setRightButton returns a Button, that the background is transparent, that the text is set, and that a second call reuses the same instance rather than creating a new one.